Study time on the course detail screen is recorded wrongly. Tracking starts only when the screen is first set up, but a report is submitted every time the screen is paused. After the user leaves and comes back, the rest of the session is not timed. Each visible stretch should be timed and reported.

Right now `recordStudyStart` runs once, in `onViewInit`. `submitStudyReport` runs in `onPause`, and both are keyed by `this::class.java.name`. The comment in `onPause` claims the two are paired, but they run on different lifecycle schedules. Setup happens once, while pause can happen many times, for example when the app is backgrounded, a dialog activity opens, or the screen turns off. After the first pause there is no new start, so later time in the foreground goes unrecorded, or it is reported against a stale start. How `StudyCache` handles a submit with no matching start still needs a look.

The fix is to start tracking in `onResume`, which is the lifecycle mirror of `onPause`, so every resume is followed by exactly one pause. I'm not moving the submit into `onDestroy`, because that would count background time as study time. The comment in `onPause` gets updated to name `onResume`. A test should drive the activity through resume, pause, resume, pause and check that two start/report pairs occur, each with the right key.